The organiser model spells its LinkedIn field and getter "Linkedln", with a lowercase L where the capital I belongs. The typo is easy to miss and spreads confusion to every caller. The name should read LinkedIn correctly, with the organiser screen still showing the same LinkedIn link.

SingleConferenceOrganiser stores the LinkedIn handle in singleOrganiserLinkedln and exposes it through getSingleOrganiserLinkedln(). SingleOrganiserActivity reads it into its local linkedIn variable next to phone, fax, facebook, skype, googlePlus and youtube. The name is simply misspelled, "ln" in place of "In". I rename the field and getter to singleOrganiserLinkedIn and getSingleOrganiserLinkedIn() and update the activity's call. I keep the @SerializedName("linkedin") annotation unchanged so Gson still maps the same JSON key. That means deserialization does not depend on the Java field name, and the rename cannot change parsing.

The compiler will catch any remaining caller of the old getter, so a build is the main check. I still need to search the project for other references to the misspelled name, such as other screens, adapters or string-based reflection, because those could be missed. A small test would deserialize a JSON object containing a "linkedin" key and assert that getSingleOrganiserLinkedIn() returns that value.